TradeWidgetManager exposes duplicate entry points: instance() alongside getInstance(), and isEntryEnabled() alongside isEnabled(). The pairs return the same thing, and callers mix them, which makes the API noisy and invites drift. The aliases should be dropped so that USWeituoMore and every other caller goes through the single canonical accessor and check, with behaviour unchanged.

In TradeWidgetManager, instance() returns the same INSTANCE as getInstance(). isEntryEnabled() only delegates to isEnabled(), and isEnabled() is true when newEntrance is non-null. USWeituoMore uses the alias forms in refreshMenuState and loadNewEntrance. Keeping both names gives no benefit and leaves readers unsure which one is preferred. I am removing the aliases rather than the canonical names because getInstance() and isEnabled() are the primary definitions; isEntryEnabled() forwards to isEnabled(), and instance() returns the same INSTANCE directly. This is a pure rename at the call sites. The gating on isEnabled(), the setAccount call with a possibly null getWeiTuoYYbInfo() result, and the getNewEntrance() load all behave as before.

Once the aliases are gone, any remaining reference to instance() or isEntryEnabled() anywhere in the project breaks compilation, so I still need to search for every use and update it. No behavioural test should be needed. A successful build, plus a check that the new-entrance layout still shows and hides correctly, is enough.